The field in the layer registry that holds layer 24 is named `elevationOverlay`. That layer is the long-press marker, which the layer list calls "Marker". Its callout shows more than elevation: distance, bearing, a street and suburb title, and extra info. The name misleads anyone reading code that closes the marker popup, handles marker taps, or updates the callout after lookups. The field should be renamed to match what the layer is, and its meaning documented, everywhere it is used, including the tests. Behaviour must stay exactly the same.

Right now `LayerRegistry` holds the type-24 overlay in a package-visible field called `elevationOverlay`. Case 24 creates it lazily as a `WayPointOverlay` labelled with the elevation, distance and bearing strings, and adds it at `MapView.OverlayPosition.TOPMOST`. The removal path clears it, and the "mrkr.textsize" preference updates its text size. Outside this class, `TileMapActivity` reaches the field directly to show the marker popup, push distance values, additional info, altitude and the road/suburb title, and route touch events. `MapPopupMenu` clears it on Close. `WayPointEditDialog` checks its visibility before removing layer 24. The problem is only the name: it describes one piece of what the callout shows, not what the layer is.

I'll do a plain rename to `markerOverlay` and add a short Javadoc saying it is the long-press marker (type 24, "Marker") and that its callout can show elevation, distance and bearing. I'm keeping it a package-visible field and not adding a getter. Every caller already reads the field directly, so adding an accessor would widen the change without making it clearer. The preference key "mrkr.textsize" already uses the marker wording, so the new name fits it.

Because the field is accessed directly from other files, each reference has to change together, or the build breaks. That means `TileMapActivity`, `MapPopupMenu`, `WayPointEditDialog`, and `MainMapJobsTest`, which reads the callout bounds and the private "point" field through reflection on this overlay. I'll also update the comments in `MapPopupMenu` and `WayPointEditDialog` that mention "the elevation overlay". Nothing else should change: the null checks, creation order, overlay position and string resources stay as they are. The existing test should keep proving that a long-press creates the marker and a tap on its callout selects a point at the pressed coordinates, now through the new field name.